The edit composer for CO account management has a few readability problems that slow down anyone reading it. The SMS credential row renderer calls its parameter `contact`, which suggests an organization contact rather than an SMS credential. The bank-filtering loop boxes the removed flag and compares it to `false`. `validateLoyalty` declares a local flag that it never uses. I want these parts cleaned up so the names match what they hold and the checks read directly. Behaviour must stay exactly as it is, in line with the similar tidy-up going on in the registration and view composers.

Today the bank-removal block loops over `orgBankRemove` with a variable named `orgBanks`, even though each element is a single `OrganizationBank`. It reads `isBankRemoved()` into a boxed `Boolean` and then tests `bankRemoved== false`. If that getter returns a primitive, the boxing is wasted. If it returns a `Boolean`, the comparison unboxes anyway. So a plain negation of the call says the same thing with less noise. I'll rename the loop variable to the singular `orgBank` and keep the list and condition the same, so the banks added to `orgBankShow` are still the ones not marked removed. One thing still needs checking: if `isBankRemoved()` returns a wrapper that can be null, both forms throw when they unbox it, so the change doesn't alter behaviour there.

In `validateLoyalty`, the local `boolean result = true` is declared and never read in the lines I can see. I'll drop it. The early `return false` for a null or empty `loyalty` stays as it is, and so does the loop over the entries. I'll still look through the rest of the method body to confirm `result` isn't assigned or returned further down before I delete it.

The SMS grid's `renderDataRow` takes a `SmsCredential` named `contact`, and the delete confirmation passes that same name to `removeSms`. I'll rename it to `credential` everywhere in that method, including inside the anonymous `EventListener`. Because the listener captures the variable, it must stay `final`. The labels and the success message key keep their current values.

No behaviour changes, so there's nothing new to test. The existing flows are enough: saving with a mix of removed and kept banks should still show only the kept ones, and deleting an SMS credential row should still remove that credential.